MemberViewModel no longer builds against the updated base view model. The IO helper now returns a block that has to be run in a coroutine scope before it yields a Result, and the UI model now carries its payload under a different field name. The member list, @-mention list, channel member role, unadded member role and role sorting calls should compile again and post the same results as before. Otherwise member screens stop getting data. The @-mention list should still post only successful results.

Each function in MemberViewModel runs inside a UI coroutine. It calls launchOnIO with a repository call and treats what comes back as a finished Result, passing it to handleResult or matching on it. That no longer holds. launchOnIO now hands back a block that takes a CoroutineScope and has to be invoked to get the Result. BaseUiModel also exposes the success payload as showSuccess, not responseData. So every call site here is wrong in the same way.

The smallest fix is to invoke the returned block with the coroutine's own scope, `this`, right where the result is used. That is result(this) before handleResult in the list, role and sort calls, and .invoke(this) straight after the block in the @-mention call. That call matches on result.data, so it needs a Result and not the block. This keeps each function inside its existing launch, and I would rather not wrap each one in coroutineScope or turn it into a suspend extension.

In the @-mention path I rename responseData to showSuccess. It still wraps start, end and a copy of the AiteMemberGroupBean. Its `when` over the result now needs an explicit empty else branch, probably because the compiler requires exhaustive `when` statements on this type. With an empty else, a non-success result still leaves the loading model as the last value, as the comment says. A test should pin that down. A success should post showSuccess carrying the same start and end and a copy of the group. A failure should leave showLoading as the last value. The other four calls should post handleResult of the invoked result.